The call screen's map does not follow the activity lifecycle. It is not paused when the screen is paused or torn down when the screen closes, and location updates keep running after exit. A location callback with no fix can also crash while logging. The map and location should stop cleanly with the screen.

In CallActivity, onPause and onDestroy only call super, so mapView never gets its onPause or onDestroy calls. The location source stays active after the activity is gone, which probably leaks the view and keeps location updates and battery use going. In the location-changed callback, the code prints location.getProvider() before it checks whether location is null. The listener call just above it is guarded, but the print is not, so a null location throws.

The fix forwards onPause and onDestroy to mapView and calls mLocationSource.deactivate() in onDestroy before the map is destroyed. It moves the debug print inside the existing null check instead of adding a second guard. XunluoPointsActivity needs the same lifecycle treatment, plus a check for a missing lat or lng before it uploads. I should also check whether onResume here already forwards to mapView. A test should confirm that a null location no longer crashes and that leaving the screen stops location updates.